The file wrapper classes, DocumentFileWrapper among them, call their null checks and declare their synthetic default-argument constructor through imports with short, meaningless names like `c.f.b.k` and `c.f.b.g`. The calls read as `k.b(...)` and `k.a(...)`. Nobody reading the code can tell what these helpers do without chasing them down, which makes the wrappers hard to review and maintain. These references should point to the standard Kotlin runtime helpers under their real names, consistently across the wrappers and the other classes that use them. Runtime behaviour must stay exactly the same.

DocumentFileWrapper guards its parameters with `k.b(value, "name")`. That covers `other` in compareTo, `context` in mkDirs, mkDirsAll and the main constructor, and the mime type string in openOutputStream. It asserts a platform-returned value with `k.a(name, "rawFile.name")` before returning the file name. The six-argument constructor takes a trailing parameter of type `g`, and its documentation says that parameter is ignored. That constructor uses the mask to null out the file (bit 4) and to force wantDocFile to false (bit 8). The short names are unclear and say nothing about intent.

The parameter checks and messages line up with `Intrinsics.checkParameterIsNotNull`, and the expression-value assertion lines up with `Intrinsics.checkExpressionValueIsNotNull`. The ignored marker parameter is the role of `DefaultConstructorMarker`. So I plan to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename each call to match. I'm keeping every argument string as it is: "other", "context", "mimeType", "rawFile.name". I considered writing local null-check helpers or using `Objects.requireNonNull`. I decided against that because the messages and exception types could drift from what the Kotlin helpers produce, and the other classes are moving to the same runtime names anyway.

The mask constructor keeps the same logic and delegation. Only its last parameter type changes. Anyone calling that constructor must now pass a `DefaultConstructorMarker` or null, so those call sites still need a look. The same mapping has to land in the related files so nothing still imports the old short names. RawFileWrapper's parameter and name checks and its constructor change this way. So do the FileWrapperDefaults helpers, where `pathOf` moves to `kotlin.io.FilesKt.getInvariantSeparatorsPath`. BitmapLoader's Single, Function0/Function1 and Lambda references change too, along with ToastCompat's Factory constructor and its checks. I'll search the project for leftover `c.f.b.` imports once I'm done.

Tests should confirm that behaviour is unchanged. Passing null for `context` to mkDirs or mkDirsAll, or for `other` to compareTo, should still throw, and the message should name the parameter. The mask constructor with bit 4 set should produce a wrapper whose raw file is null, and with bit 8 set, wantDocFile should be false. Calling openOutputStream with a non-null mime type should behave as before.